When a query loads files together with their related messages and the number of parent keys exceeds the bind-parameter limit, the related messages never reach the result. Files come back without their messages. The relationship should be filled in for every file, however many are loaded.

In the chunked path, the relationship fetcher copies keys into `_tmpInnerMap` and calls `__fetchRelationshipmessagesAscomMessengerDbEntityMessageMessage` once `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`. It makes the same call for any leftover when `_tmpIndex > 0`. The recursive call fills in the inner map's values. But after each chunk the inner map is thrown away and replaced with a fresh `LongSparseArray`, and the final one is simply dropped. So the fetched messages are never copied back into `_map`, which is what the caller reads from. Below the limit the code probably fetches straight into `_map`, so only large result sets break.

Copying each chunk's results into `_map` with `putAll` right after its fetch is the smallest fix. It keeps the fresh-map-per-chunk behaviour, so keys from one chunk are never bound again in the next. I have to do this at both call sites, the full chunk and the trailing partial chunk. A test should load more files than the limit, including a count that is not an exact multiple of it, and check that every file has its message.